The emulator check crashes with a NullPointerException when a check item has no comparison rule configured. The crash happens in the debug log line, not in the scoring. Items without a rule should still be logged and reported, with the missing target and rule shown as "null".

In the loop inside EmulatorItemChecker, each checkItem is scored by handleRule, and its score is added to totalScore. Then a Q1LogUtils.d line prints the item, including checkItem.checkRule.target and checkItem.checkRule.rule. When checkRule is null, reading those fields throws. That aborts the rest of the iteration, including reportMap.put and the targetMatch bookkeeping. handleRule itself probably tolerates a null rule and returns a score, so the log line is the only place that dereferences it.

I want to fix this inside the log expression. If checkRule is null, I print the literal "null"; otherwise I print String.valueOf of target and rule. I could skip the log entirely when checkRule is null, but that would hide exactly the items worth seeing in the log. Guarding the whole block would also skip the reporting. A test should run an item whose checkRule is null and assert two things: no exception is thrown, and the item's value still appears in reportMap.